The station screen test fails depending on the time of day it runs. Near midnight the screen may show fewer than four upcoming trains, yet the test always expects four trains each way and computes a headway from them. The check on minutes until the next train also fails at times: it recomputes the wait from the first arrival time and compares the string exactly, so a minute rollover between render and assertion breaks it. The test should pass at any hour while still checking the timetable rows, the headway and the wait countdown whenever they are meaningful.

Right now StationScreenTest loops over all four TextFor/TextBack/TextScheduleForward slots and requires each one to match "HH:MM 도착예정" and a "(내선순환|성수)행" destination. It then takes the headway from TextFor2 minus TextFor1 and expects it to be 5, 7 or 8, and equal to TextFor4 minus TextFor3. Only after that does it read the clock. Between 06:00 and midnight it derives the wait as minutes(TextFor1) minus nowMin and asserts that TextForScheduleTime equals exactly that string. Late in the evening the timetable probably runs out, so the later slots don't match and the test fails. Separately, the exact equality is fragile because the clock can tick between the screen rendering and the test reading Calendar.

I'll move the clock read to the top and compute how many trains to expect. From 23:30 up to, but not including, 01:00 I expect only one row. At other times I expect four. The format loop runs over that count. When fewer than four are expected I return early, because a headway from rows that may not exist means nothing. I use this fixed window rather than probing which TextViews happen to be filled, since probing would quietly accept a screen that wrongly drops trains during the day.

For the wait, I parse the displayed TextForScheduleTime as an integer and require 0 ≤ wait ≤ headway. I also require it to be within one minute of minutes(TextFor1) minus nowMin, which tolerates a minute rollover. The guard becomes nowMin ≥ 6*60; the old upper bound of 24*60 never excluded anything. The "분 후" label check stays inside that guard. One edge case remains: a first train after midnight would make the subtraction negative. The early return covers that late window, so the whole 23:30–06:00 stretch is skipped for the wait check. No production code needs to change.